When a parent view takes the touch gesture from the hold-to-talk voice button, for example by starting to scroll, the button is left stuck in its recording state. The gesture is never finished or reset, so the button cannot be used again. The button should treat that as a cancelled recording, send nothing, and go back to showing its idle "hold to speak" prompt.

Today VoiceTextView's touch handling finishes a gesture only on ACTION_UP. It resets mStatus to NORMAL and calls onComplete, passing 0 when the release happens in PRESS and 1 otherwise. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and that branch never runs. The status stays in PRESS and the listener is never told. I want ACTION_CANCEL to take the same path so the state is reset and onComplete is called. It must always report 1, even when mStatus is PRESS after a long hold, because a stolen gesture is not a deliberate release and must not send the clip. I would rather fold CANCEL into the existing branch than write a separate handler, so the reset and the listener call live in one place.

The existing test covering a too-short clip and a slide-up cancel gets a third case. The test holds the button for 2.5 seconds, well past the long-press point, delivers ACTION_CANCEL, and checks that the label shows s_down_say again. The test's existing check that nothing was stored then also covers this case, so I rename the test to say so.